In the sync helpers for semen, and in their siblings for thyroid, sex and rest reports, the helper and database method names say the opposite of what the methods do. Today `addRecord` updates a row, `modifyRecord` calls `insertSemen`, which deletes the row, and merged records are saved through `deleteSemens`. Names should match behaviour so readers and callers are not misled about which operations write and which remove.

Right now `update()` goes through `addRecord`, which calls `database.updateSemen`. `delete()` goes through `modifyRecord`, which calls `database.insertSemen`, and the Javadoc has to say that this "removes the row". `save()` hands merged data to `database.deleteSemens`. Because the names contradict the behaviour, the Javadoc on `update()` has to explain the mapping. In `RecordDbManager` I can see the same pattern elsewhere: `insertBscan` and `insertTemperature` actually call `dao.delete`, and the list methods named `delete...` call `insertOrReplaceInTx`. So I am fixing the names, not the behaviour. The semen helper's methods become `updateRecord` and `deleteRecord`, and the calls become `deleteSemen` and `updateSemens`.

I could leave the helper's names alone and only touch the database methods, but the protected helper names are just as misleading. Renaming both keeps every layer honest. The database methods `insertSemen` and `deleteSemens` have to be renamed in the manager too, and any other callers probably need a look. The thyroid, sex and rest-report helpers get the same treatment, including the image-path call in the rest-report helper. A test should check that sync `delete` removes the entity and that `save` upserts the merged list, the same as before.